Two Robolectric tests each build a finger tap out of MotionEvents themselves. The evaluate test does it to give full stars on the rating bar, and the publish test does it to hit the close button inside the publish menu's popup. The two copies differ: one takes only an x and always presses at half the view's height, and the other takes its start time from a different clock. I want one shared way to tap at any point in a view that any test in the suite can use, so the copies no longer drift apart.

EvaluateTest has a private static tap(View, float x). It takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN and then ACTION_UP 50 ms later at x, and always uses v.getHeight() / 2f as the y. PublishTest writes the same two dispatches inline against menu.getContentView(). It computes its own x and y from the close button's parent offsets, and it takes its time from System.currentTimeMillis(). The timebases disagree. Android event times are normally on the uptime clock, so the publish copy is probably the odd one out. The shape is also too narrow to share: the evaluate helper cannot take a y, and the publish test needs one.

Both test classes sit on the abstract AppTest, since EvaluateTest goes through TwoUserTest. So I'll put one protected static tap(View, float x, float y) there, using uptimeMillis and the same 50 ms down-to-up gap. It dispatches on the view it is given, so the touch goes to whichever child lies under the point, which is what the publish menu relies on. I considered keeping a two-argument overload that defaults y to the middle. But there are only two evaluate call sites, and passing stars.getHeight() / 2f explicitly keeps them exactly as they are now.

EvaluateTest then drops its private helper and its SystemClock and MotionEvent imports. PublishTest loses its MotionEvent import. The existing assertions are the check. In EvaluateTest, the tap near the right edge still fills the stars, and without it the "还没打分呢" toast appears. In PublishTest, the menu still closes after the tap, now with uptime-based event times.